WeatherFilter builds its preload flow by wrapping it in the project's own OperatorFlow class. The same "run an action before the flow starts" pattern appears in several other classes. That step should use the standard coroutines onStart behaviour so it is explicit and consistent with the rest of the code. Results must not change.

Today WeatherFilter gets preloadFlow from delegate over the non-current locations. It creates a PreloadCoroutine as the start action and combines the two as new OperatorFlow(startAction, preloadFlow). The variable is typed as OperatorFlow, and the two-argument form with the action first reads as an onStart operator. The constructor does not say that, and the same class seems to double as onEach when given a trailing (byte) 4 elsewhere.

I want to call FlowKt.onStart(preloadFlow, (Function2) startAction) and type combinedFlow as plain Flow. The cast is needed because PreloadCoroutine is a suspend lambda, and I also have to import Function2 and FlowKt. WeatherListFlow still receives the combined flow together with allWeather, so the current locations still end up in the result. I am not writing a custom wrapper here; the sibling fetchers are moving to onStart and onEach too. I should probably check that WeatherListFlow accepts a plain Flow rather than OperatorFlow. A test should assert that the start action runs before the first preload emission and that the final list covers every location.